Model classes that handle their own JSON name the read and write methods differently: readFromJson/writeToJson in some, readJson/writeJson or fillFromJson in others. Generic code cannot treat them alike. Every model should expose one read method and one write method under the same names, so one shared helper can convert any of them.

Right now CircleInfo reads itself in readFromJson and writes itself in writeToJson. Its JsonModel factory's create method calls readFromJson on a fresh instance. Other models implementing JsonSerializable do the same job under other names. ArticleParagraph uses readJson/writeJson and Province uses fillFromJson. So there is no common contract, and a generic helper such as JsonUtils would need per-class code. I am defining JsonSerializable with fromJson and toJson taking a JSONObject, and renaming every model to match. Keeping old names as aliases would leave the mismatch in place, so I am renaming rather than wrapping.

In CircleInfo this is a plain rename. The factory's create call switches to fromJson, and the parsing and writing bodies stay the same. Every caller of the old names in other classes and DAOs still needs a look. A test should round-trip a CircleInfo through the new helper and confirm the parsed fields match, including the fallback when circleId is absent.